The wheel menu starts a drag in two places: when a touch goes down away from the center, and when a press that began on the center starts moving. Each place repeats the same setup by hand, so the two can drift apart. The two paths should share one definition, and drag behaviour must stay exactly as it is today.

In onTouch, the ACTION_DOWN branch falls through to the drag setup once its early return true has not fired. That setup zeroes accumulatedDrag, clears pressedCenter, sets touching, records touchAngle from angleOf on the event coordinates, resets velocityTracker and sends message 1 to the handler. The ACTION_MOVE branch repeats the same six statements when pressedCenter is still set, so that a press that began on the center starts dragging at the move point. The only difference is the order of two independent field writes, which changes nothing. Any later tweak, such as a new field to reset, would have to be made twice.

I'll move the sequence into one private method that takes the MotionEvent and call it from both branches. Merging the cases in the switch won't work, because the down branch has its own return path and the move branch goes on to compute touchAngleTemp. A test should check that a press off the center and a press that started on the center and then moved both leave touching true, pressedCenter false, accumulatedDrag at zero and touchAngle at the event's angle.